The registration screen has several robustness problems. Pressing "send code" more than once starts extra countdown timers, and the earlier ones are never stopped. If the user cancels the camera or the crop step while picking an avatar, the code still goes on into the crop and save steps with no usable data. That can crash when there is no bitmap. Decoding the picked image also leaves its input stream open. The screen should handle repeated taps, cancelled picks and failed decodes cleanly, without crashes or leaked resources.

When the send-code request succeeds, the handler resets rest_seconds to 60, then builds a new Timer and schedules a fresh task every second. It never touches the Timer that a previous tap created, so that one keeps running. Several tasks then count the same rest_seconds down, and the countdown probably runs too fast. The simplest fix is to cancel any existing timer just before I replace it. I'd rather do that than disable the button, because it keeps the behaviour correct whatever the UI state is.

In onActivityResult the switch on requestCode runs no matter what the resultCode is. A cancelled TAKE_BIG_PICTURE still calls cropImageUri on an image that may not exist. The crop branches then decode and save whatever comes back. I'll return early when resultCode isn't RESULT_OK and hand the call to super. One check covers every request code, rather than one per case. Downstream, decodeUriAsBitmap already returns null on FileNotFoundException, and BitmapFactory.decodeStream can also return null for an unreadable image. So saveImage should return quietly for a null bitmap instead of writing an empty file. Whether the callers also show a null bitmap in an ImageView still needs a look.

decodeUriAsBitmap passes openInputStream straight into decodeStream and never closes the stream. I'll keep the stream in a local, close it in a finally block, and log any IOException from close. That needs the InputStream import.

Tests should cover these cases. Tapping send twice leaves only one countdown running. Cancelling the camera or crop changes nothing and doesn't crash. A URI that won't decode leads to no file being written.